During an OTA upgrade, a queued command can still be written to the device and dropped from the queue while the upgrade is running. This interleaves stray writes with the transfer. Commands should instead stay queued until the upgrade is no longer running.

When the first condition in the queue handling fails, the fallback branch writes `commandQueue.get(0).dataList.get(commandIndex)` to `CMD_UUID` as write-without-response. It then removes that entry with `commandQueue.remove(0)`. It does this whether or not `running` is set, and it never sets `commandBusy`. So while the upgrade is in progress, this path can push a command onto the same characteristic the transfer uses. The entry is then gone from the queue, and nothing tracks whether it landed sensibly.

I want the smallest fix: turn the bare `else` into `else if (!running)`. While `running` is true the fallback does nothing, and the head of the queue stays put. I prefer this to clearing the queue or marking the branch busy, because those would lose commands or change the busy path's behaviour. The busy branch itself stays unchanged.

The risk is stalling. I still need to confirm that this queue processing is invoked again once `running` drops, or the held commands will wait forever.

A test should check two cases. With `running` true, nothing is written and the queue length is unchanged. With `running` false, the head is written and removed as today.